The default gray store icon beside store names is set by a hard-coded numeric resource ID. That number breaks or points at the wrong drawable when resource IDs are regenerated, and the meaning is unclear. Use a named drawable reference in every store-label view.

In ReviewWallProductInfoView, the store name gets a compound drawable picked by store type. Known types like PlasticReduction map to named drawables such as R.drawable.ic_recycle_store. The fallback else branch, and the branch taken when the store type is missing, both pass the literal 2131233469 to ResourcesCompat.getDrawable. Resource IDs are assigned at build time, so this number can stop matching the intended drawable after any resource change. That risks a wrong icon or a missing-resource crash, and nobody reading the code can tell what it is.

I replace both uses with R.drawable.ic_store_gray. This probably is the intended gray store icon, but I still need to confirm that the drawable exists and is what this number currently resolves to. A local constant would still hide the real dependency, so the R reference is better. The same literal appears in other store-label code (MyADItem, MyListDetailAdapter, EnhancedTopTenView, PersonalListAdapter, ProductListItemView), and I update all of those too. A simple render check of an item with an unknown store type and one with no store type should show the gray icon.